The mini statement MVP contract uses the meaningless parameter name `s` in `showLinkFailure`, `showMiniSuccess` and `setAccountPrimary`. Readers have to trace call sites to learn what each string holds. The names should say what is passed, without changing any behaviour.

The `MiniStatementMvp` interface declares three methods whose only argument is called `s`. In `View`, `showLinkFailure(String s)` and `showMiniSuccess(String s)` both take what is probably the response message from the server. In `Presenter`, `setAccountPrimary(String s)` takes an account identifier, which the presenter wraps in a `SetPrimaryRequest`. A bare `s` says none of this. I'll rename them to `responseMessage` and `acid`. Parameter names in a Java interface don't bind implementers, so this is purely for clarity, and signatures and behaviour stay the same.

To keep things consistent, I'll also rename the matching parameter in `MiniStatementPresenter.setAccountPrimary`. In the interactor, `setPrimaryAccount`'s `s` becomes `encodedRequest`, because it receives the JWT-encoded payload. While I'm in this area, I'll rename the vague locals `t`/`t3` in the fragment and `s`/`d` in the remittance presenter's loop. A test adds nothing here. Compiling is enough, along with a check that every implementer of `View` still overrides these methods.